The completion handler that moves the recomposer into its shut-down state is hard to read and maintain. It refers to the recomposer, its lock, its close cause and its state flow through short, unclear names like X0_2, b, d, t and a two-argument i(null, …) call. Make the handler readable with descriptive types and members, without changing how shutdown, close causes or state transitions behave.

Today RecomposerShutdown runs when the runner job completes. It locks on recomposer.b and works out the close cause from the original cause and the completion cause, with special handling when the completion cause is a CancellationException. It stores the result in recomposer.d and pushes X0_2.d_2.ShutDown into recomposer.t through state.i(null, shutDown). What each of those members is can only be guessed from how it is used. I want the handler to name them as what they are: the Recomposer, its stateLock, closeCause, the MutableStateFlow _state, and Recomposer.State.ShutDown. The write becomes setValue, which says outright that the state is set without a condition. The unclear two-argument call probably did the same thing, but I need to confirm that before swapping it.

The cause-merging branches should stay exactly as they are. Only the names around them change. This cannot be done in one file. The recomposer class itself has to expose those members under the new names. RecomposerEffectCancel, which builds this handler and also uses runnerJob, workContinuation, cancel and invokeOnCompletion, needs the same renaming. A test should pin down that after the effect job completes, the state ends at ShutDown and closeCause keeps the same value as before in each branch: null cause, null completion cause, and a CancellationException completion cause.